When a customer picks a delivery time that is earlier in the day than the earliest available slot (now plus 45 minutes), the order should be read as next-day delivery. Today the stored delivery offset comes out negative, so the order carries a wrong delivery time.

In the time picker callback in PlaceOrderActivity, AppConstant.DELIVERY_TIME is set to the minutes from the earliest slot (now plus 45) to the chosen hour and minute. That is a plain subtraction of minutes-of-day, so it ignores crossing midnight. If it is 23:30 and the customer picks 00:30, or if now plus 45 already runs past midnight, the result is negative. The comment says OrderDetailsActivity reads the value the same way, so a negative offset probably confuses it. A chosen time that comes before the earliest slot can only mean the next day, because the picker's setMin keeps same-day times at or above the minimum.

I'll compute the offset into a local variable and add 24 * 60 when it is negative. I'm choosing this over a modulo on the raw sum because it is more readable and cannot go negative. The offset is always below a day, so one wrap is enough. An offset of exactly zero means the earliest slot and stays as it is. DELIVERY_TIME_TO_SHOW keeps showing the clock time unchanged. Tests should pin three cases: a choice after the minimum on the same day gives the plain difference, a choice after midnight gives the wrapped positive value, and the earliest slot gives zero.